The limit-breach test that queues a breach and expects its dialogue to appear is flaky on a busy or slow machine. It sets the breach to fall due only a moment after the test starts. When setting up the main screen takes longer than that, the timing no longer matches what the test means to check. The test should pass reliably regardless of machine load.

Right now the test computes `due` as the current time plus 1500 ms and formats it with `MembersFullDateNoMS`. It serves that as the queued breach from `getlimitqueuebreachdetails`, opens `MainScreen`, and then waits with `awaitMain` at its default timeout until "Deposit limit reached" appears. The test is meant to show that a queued breach is created at its due time. On a loaded machine, building the activity and setting up the main screen can take seconds. The due time can then pass before the queue is even read, so the test no longer exercises a breach that is still in the future. The wait for the dialogue can also run out before the dialogue shows.

My fix is to move the due time to 5000 ms ahead, which lands it after the slow setup, and to pass a 20-second timeout to `awaitMain` so the test waits past that due time with room to spare. I'll add a comment explaining why. Lowering the timing demands elsewhere or mocking the clock would mean changing production code, and this stays within the test. The later assertions on "Daily limit" and "100.00", and the countdown-close check, stay as they are.